The voice review details screen is written against cryptic single-letter calls: `ImagePreview.k().B(...).G(...)...K()` for the image preview, and `b_2.b` / `b_2.i` for hiding and showing views. It also uses binding names (`reviewTimeLayout`, `voiceReviewerLayout`) that don't follow the `mLin…` naming of its other containers. As other screens move to readable names, this screen needs to do the same and keep compiling. Behaviour should stay exactly as it is:

- Tapping the ID card front, back and hand photos, or the room image, opens the preview with the same close options.
- The review footer, reviewer and review-time rows toggle as before, based on approval status.

Right now the four photo rows in the click setup each open a preview with the same chain: `ImagePreview.k().B(activity).G(url).C(true).C(true).D(true).E(false).K()`. The URL is taken from `viewModel.detail.value` at click time. The letter names tell a reader nothing. In the detail observer, `is_approved == 1` calls `b_2.b` on `mLinFootStart` and `b_2.i` on `reviewTimeLayout` and `voiceReviewerLayout`. Any other value does the reverse. It is unclear what `b_2` is beyond being a visibility helper. I read `b` as hide and `i` as show, because the approved branch should drop the action footer and reveal the reviewer rows.

The need comes from the surrounding project. Other screens, such as the anchor home page, the wealth level page and the user dynamic adapter, are switching to `ImagePreview.getInstance().setContext(...).setImage(...).setEnableClickClose(...).setEnableDragClose(...).setEnableUpDragClose(...).start()`. Some of their binding ids are being renamed as well. This activity has to follow or it stops compiling.

The mapping is positional. `k` becomes `getInstance` and `B` becomes `setContext`. `G` becomes `setImage`, `C` becomes `setEnableClickClose` and `D` becomes `setEnableDragClose`. `E` becomes `setEnableUpDragClose` and `K` becomes `start`. I keep each argument exactly as it is, so each preview still closes on click and on drag, and not on upward drag. The doubled click-close call does nothing extra. I carry it over so the arguments line up one-for-one with the sibling screens rather than mixing in a cleanup.

For visibility, the class already uses `ViewUtil` for `throttleClicks`. `ViewUtil.hide` and `ViewUtil.show` are the obvious readable replacements, which saves adding another helper. I still need to check that `hide` gives the same visibility state `b_2.b` gave, gone versus invisible. Otherwise the footer area could leave a gap or collapse differently.

The binding properties `reviewTimeLayout` and `voiceReviewerLayout` become `mLinReviewTime` and `mLinVoiceReviewer`. That probably means the layout XML ids change alongside, and I need to confirm the layout file uses exactly those ids. I should also look for anything else that still references the old ids or `b_2` before removing them.

The edge cases don't change. Approval is still decided by `is_approved == 1` alone, so 0 and any other value show the pending layout with the footer. A photo tapped before the first load still passes a null URL to `setImage`. That is a separate issue worth its own look, and I'm not changing it here.

A useful test feeds the detail LiveData with `is_approved` set to 1 and then to 0. It should assert that `mLinFootStart`, `mLinReviewTime` and `mLinVoiceReviewer` end up hidden or shown as above, and that the status text reads "审核通过" or "待审核". A second check taps each photo row and confirms the preview starts with the matching `idcard_front`, `idcard_back`, `idcard_hand` or `room_image` URL.